The live-permission and opportunity-state accessors on PtoViewModel have been reworked, and call sites that still read them in the old property style no longer compile. The PTO screen must build again and keep feeding the helper fragment the same live permission data.

Right now PtoFragment hands its HelperFragment the live permission by reading viewModel.livePermission as a property. The view model now probably exposes that LiveData only through a getLivePermission() function, so the property read no longer resolves. The fix is to call that function. OpportunityViewModel needs the same update for both getLivePermission() and getLiveOpportunityState(). The rank fragments change alongside, because the TimerLiveData builder now takes period and supplier instead of setPeriod and setSupplier, and selection is assigned through selectedPosition. I'd rather follow the new accessor shape everywhere than add a compatibility property back, so every caller uses a single form.

Ordering matters here. The helper gets its source before setLivePermissionSource wires the product permissions. That only works if getLivePermission() hands back one stable LiveData, probably a mediator, and not a fresh object on each call. That still needs a look in the view model. A test should check that the helper fragment observes permission changes made after setLivePermissionSource runs.